When an existing file ends exactly with a protected block, with nothing after its closing tag, merging it against a regenerated template drops or breaks that block. The merged output should keep a trailing protected block the same way it keeps blocks in the middle of the file.

Merge splits the original source on protectTagReg in init to build oldCode. searchLeftMiddle and searchRightMiddle split clearedOriginal on the escaped protect code and read arr[0] and arr[1]. Java's String.split with no limit removes trailing empty strings. When a protected block is the last thing in the file, the empty segment after it disappears. oldCode then ends up one element short. In searchRightMiddle, arr has a single element, so arr[1] probably throws ArrayIndexOutOfBounds. A block at the very start is not affected, because split keeps leading empty strings.

The fix is to pass a limit of -1 to all three split calls so empty trailing segments survive. searchRightMiddle then sees an empty rightCode with length 0. I still need to check that its search loop handles a zero-length right context without trouble. I could special-case "ends with block" instead, but that would spread extra logic across three places, while a -1 limit fixes all of them at once. The test should merge an original ending in BLOCK against a template and assert that the block appears after the closing brace, followed by the newline.